In the orders list, the comment receiver is registered again each time a user opens the comment screen from an order. After several visits, a single "comment saved" broadcast reaches the pager several times and triggers repeated refreshes. Each comment broadcast should be handled once, however often the screen is opened.

Right now the click handler in NeedCPager starts the comment activity and then builds a new IntentFilter for "broadcast.action.comment". It calls ctx.registerReceiver(broadcastReceiver, filter) every time. Registering the same receiver instance repeatedly probably stacks the registrations, so one broadcast from CommentAty runs onReceive more than once. That matters more now, because CommentAty only broadcasts after the server confirms the comment, and every duplicate delivery means an extra reload. In IngPager I am moving registration to setup, right after the receiver is created. Here, though, registration sits inside the click path. The smallest safe fix is a boolean field, registered, that allows the first registration and skips the rest.

Unregistering is still missing, and this fix does not change that. A test should open the comment screen twice, send one comment broadcast, and check that the receiver's work runs exactly once.